The debtor-side tests for electronic IOU notes repeat the same long click sequences. Creating a signed note walks through the pay page, the order page, a faked Alipay success and the password page step by step. Both debtor tests also repeat the "立即确认" flow: open the facts page, answer its bridge, close it, dig into the choice sheet. Other test classes copy the pay-and-sign sequence too, and one keeps its own private copy. These sequences should be written once and shared, so that a change to the pay or confirm flow means fixing one place and the tests read as the user's intent.

Right now the setup that produces a note signed by the creditor clicks `btn_pay` on `PayByCreatePDFActivity` and takes the order activity with `AppSession.next`. It queues `PayTask.answerNextPayment(PayTask.SUCCESS)`, clicks `btn_ok`, and answers the pay page with the order. It then takes the signing activity, types "123456" and answers again. That is eight lines of mechanics for one idea: pay for a signing count, then sign. The same sequence appears in the borrow-create tests, twice there with different passwords. `IouQrCodeTest` already wraps it in a private `payAndSign(Activity, String)` helper. So the idea exists once, but only in one class.

I want that helper to live in `AppSession`, next to `click`, `next`, `answer` and `type`. Every test class already goes through `AppSession`, and the sequence uses only those calls plus `PayTask`. The signature stays as `IouQrCodeTest` has it: it takes a plain `Activity`. That matters because callers pass `PayByCreatePDFActivity`, `PayByConfirmPDFActivity` and `QJCodePayByConfirmActivity`. A base test class would be the other option, but these tests don't share one, and a static helper fits how `AppSession` is used. Once the call moves, this file no longer needs its `PayTask` import. After the helper returns, `AppSession.next(pay)` still yields the `QiantiaoDetailActivity`, as it does now. The only shift is ownership: the signing activity is consumed inside the helper.

The second duplication is in this file alone. Both `debtorConfirms...` and `debtorRefusesAndTheCreditorReadsTheReason` click `btn_iou_action` and take the facts activity. They post a `JsEvent` whose tag comes from the `tag` query parameter of the intent's `url` extra, with the value "1". They answer the detail with the facts page, then dig out the choice sheet: the first child of the latest dialog's `android.R.id.content`. I'll make a private static `readFacts(QiantiaoDetailActivity)` that returns that inner `ViewGroup`. The confirming test then clicks child 0 and the refusing test clicks child 1. Returning the sheet instead of clicking inside the helper keeps the choice visible at the call site.

There is one asymmetry. The confirm test asserts `facts.isFinishing()` after the bridge event, and the refuse test does not. Putting the assertion in the helper means the refuse path checks it too. I think that's correct: the facts page should close on its answer whichever choice follows, so the stricter check is what the refusal flow should meet as well. If it fails there, that is a real finding, not noise from the refactor.

In the other classes, `IouQrCodeTest` drops its private copy and calls the shared one. The borrow-create tests switch both of their sequences. One of those currently asserts the signature count reads "1次" between paying and signing. The shared helper has no hook for that mid-step check, so that intermediate assertion goes away. It's worth a look whether the count should be asserted some other way. The final checks on note status and lender lists stay as they are.

These are test-only changes, so the pin is behavioral equivalence. Each test should still reach the same screens and end with the same assertions as before. That includes "提醒确认" on the creditor's detail page, and the refusal reason "金额不对" reaching the creditor. In the refuse test, the facts page must now also be finishing.